The password login screen no longer matches the rest of the app. It still uses old names for the listener interfaces, the customer-info and key requests, the forgot-password and post-login screens, and the lock dialog. Its analytics call uses a method name that nothing else uses, and the load flags on the login session are out of date. The key fetch that runs before a login also leaves the callback holder without a context. The screen should build against the current classes, record its "login" events, open the right pages, and let the key callback reach the activity.

The activity implements ReportListener.ResultListener and ReportListener.ReportListenerIf. The types around it have moved to ValueProvider. CallbackHolder now takes a ValueProvider.ErrorListener, and LoginSession is built from a host that is a Context and a ValueProvider.ResultListener. So the activity has to implement ValueProvider.ResultListener and ValueProvider.ErrorListener, or neither holder can be given `this`. The sibling listeners already call LoginActivity2.reportEvent, validateAndLogin and dismissAndShowError, so I need to check that those static names exist on the activity with the same signatures.

The most important fix is in the early-return branch of the pre-login path. That branch sets holder.listener to the activity, starts a SecretKeyRequest using holder.keyListener, and returns without calling attemptLogin. CallbackHolder's constructor does not set context, but ValidateCallback.onSuccess reads it. LoginResultCallback already sets helper.context before its own key refetch. This branch does not, so on a first login the key result would probably arrive with no context. I will set holder.context = activity there and start the fetch the same way LoginResultCallback does: new UserKeyRequest(activity, holder.callback).requestUserKey(). Using one call shape in both places keeps the two key paths consistent. The retry cap stays in LoginResultCallback: errorCount must be below 3, and it is not reset there.

In loadUserInfo, each request is preceded by clearing its flag on the LoginSession. LoginSession now names these flags loginSuccess, pending and cancelled. Its comments say they mean full info loaded, visitor flag loaded and bank cards loaded. The names are unclear, but I will follow the comments and keep each flag paired with its request in the same order. The full-info request becomes CustomerInfoTask with cifInfoListener. The visitor request keeps CifVisitorRequest but calls request() instead of sendRequest(); that is probably what its ApiClient base now exposes, which I still need to confirm. The method strings, the "V2.0" version and the empty TreeMap stay as they are. AccountInfoRequest.load() is unchanged.

Every analytics call goes through MobclickAgent.ˊ, a method name that is unclear and does not match the MobclickAgent.onEvent used by the other listeners. I will switch each call to onEvent and keep the "login" event id and each key/value map as they are. The TextUtils.isEmpty guards stay. Several of them test string literals, so they always pass, but that does no harm.

The navigation targets change as well. Forgot password opens FindPasswordActivity after clearing the password field. openGestureSetup now starts MainActivity, the same screen the new logout listener uses. It still adds the "set_guesture" flag extra when isLoginFlag is false, and omits it otherwise. For a locked account, showError builds a CustomDialog instead of Dialog2. The fields it sets are rightText, message and rightClickListener, so CustomDialog has to expose those too, which I need to check.

A test should check these points. After the pre-login key branch, the holder's listener and context are both the activity, and attemptLogin is not called. loadUserInfo clears all three session flags and starts all three requests. Each analytics path sends "login" with the expected map. The forgot-password intent targets the find-password screen. Gesture setup targets the main screen, with the flag extra only when the user is not marked as logged in. A locked-account message brings up the dialog with "解锁账户" on its right button.